The private-fund redeem screen, and several other fragments that call the backend through RxJava, use single-letter names for the reactive API: an import of `rx.n`, operators `.a`, `.b`, `.d`, and subscriber callbacks `a()`, `a(Throwable)` and `b_(Object)`. Nobody can tell which is compose, subscribe, completion, error or next, and the code only builds against that odd naming. These call sites should use the standard RxJava 1 names so they read clearly and build against the normal library, with the same behaviour.

In this fragment, the redeem-detail fetch and the redeem submission each build an observable from the message API. They apply the transformer from `SchedulerTransformers.getApiTransformer()`, attach an `Action0` that dismisses `LoadingDialog`, and subscribe with an anonymous `rx.n`. Its overrides are `a()` (empty), `a(Throwable)` (shows a toast and finishes the activity for the detail fetch, a confirm dialog for the submit), and `b_(Object)`, which casts the payload to `ApiBaseMessage` and hands it on. Going by the signatures and the RxJava 1 `Subscriber` contract, these map to `compose`, `doOnTerminate`, `subscribe`, `onCompleted`, `onError` and `onNext`. `d` takes an `Action0` that runs on success and on error, which fits `doOnTerminate`. The Kotlin deal-query fragment's comment on the matching block says the same.

I am renaming in place rather than rewriting, for example with lambdas or typed subscribers. The goal is readable names with identical behaviour. The order of operators stays as it is in each chain: the detail fetch composes and then adds the terminate action, while the submit adds the terminate action and then composes. The raw `Subscriber` and the unchecked cast in `onNext` also stay. A payload of the wrong type still fails as a ClassCastException, so this change does not alter that handling.

The same renaming is needed in every file that imports `rx.n`: the position chart and table fragments, the account-diagnose screen, the Kotlin deal-query and dividend fragments, the private-fund base fragment, and probably more. A mixed state will not compile. Tests should check that the detail load still dismisses the loading dialog on success and on error, that an error on the detail fetch toasts and finishes the activity, and that a submit error shows the confirm dialog.